When the my-orders screen is opened with an extra asking for its coupon-orders tab, as happens when a coupon purchase runs out of time, it should land on the coupons page and not the default first page. Nothing in the test suite covers this path today. We want a test so that this entry point reliably opens the coupon orders.

MyOrdersTest already signs in and walks every page of the orders ViewPager, checking that each fragment's list fills. It never starts MyOrderActivity with a tab request, though. The coupon-purchase timeout flow probably opens the activity with an Intent carrying AppConstants' tab fragment key, set to Person.MyOrdersFlag.COUPONS's value. If the activity ignored or misread that extra, the user would silently land on the first tab, and no current test would notice. So I am adding a test that signs in as "13800000000", builds the activity through Robolectric with that intent, and asserts that the ViewPager's current item is 1.

I am asserting on the pager index rather than on fragment contents. Index is what the extra controls, and it avoids waiting on list loading. It does assume the coupons page is at position 1, which I still need to confirm against the adapter's page order. Related test coverage for wallet screens is going in alongside, but this test stands on its own. It only needs imports for Intent, AppConstants and Person.